The video screens check for a network I/O failure by comparing against the raw number -1004. That literal is opaque, and anyone reading or maintaining the playback error handling cannot tell what it means. The checks should name the platform's media I/O error directly, with behaviour left exactly as it is.

In VideoActivity, when the last video did not play, the code compares hasError against -1004. On a match it shows the slow-network message and quits through DialogUtils; otherwise it updates the video status and moves on. The player activity has the same magic number in its error callback. There, an extra of -1004 sets isNetworkChange, shows the control panel, and updates the play/pause buttons. The number is Android's MediaPlayer.MEDIA_ERROR_IO, so I'll reference that constant and import android.media.MediaPlayer here.

I'm not adding a local constant, because the framework already defines this value and a second name could drift from it. The change is only a rename, so behaviour should stay the same as long as the constant equals -1004. A test should check that an I/O error still triggers the slow-network quit and the network-change path. I should also search for any other bare -1004 in the project and give it the same treatment.